Requests to the backend need a stable device identifier, and today the app has no single place that supplies one. The identifier should be the stored value when one exists, otherwise the Android ID, or a random value on devices without one, and it must be kept so that later launches send the same id. Separately, media duration lookup can fail on newer Android versions when the metadata retriever is released, and that cleanup should not break the lookup.

AppUtils already centralises context access through getContext, so a synchronized static accessor for the device id belongs there. The flow I want is this. I read the value stored in AppConfig. If it is empty, I query Settings.Secure.ANDROID_ID through the app context, guarding against a null context. If that is also empty, I fall back to a dashless random UUID. Whatever I end up with gets written back through AppConfig.setDeviceId, so the value stays fixed after the first call. Synchronizing the method keeps two early callers from racing and each generating a different random id. I use fully qualified names for Settings.Secure, UUID and the util AppConfig, so the new lines don't collide with the existing imports. ChatMessage has moved to the data.message package, so that import needs updating, and I'm also adding a FileUtils import. A test should check three things. A stored id is returned unchanged. An empty store with ANDROID_ID available yields and persists that value. An empty store with no ANDROID_ID yields a 32-character hex string that repeats on the next call.

In getMediaTimeLen, the finally block calls mmr.release() bare. Since API 29 that method declares IOException, so the call no longer compiles as written. If it throws, it would also replace the computed result with an exception. I'm wrapping the release in its own try/catch and ignoring failures, since there is nothing useful to do at that point. The seconds calculation after it, which uses integer division and truncates, stays as it is.